The trip screen has an offers section with a title, but drivers' offers from the view model never reach the screen. No list of offers is shown, and the title does not say whether any offers exist. Riders waiting for a driver need to see the offers as they come in and go away. The section should show the current offers and update as the list changes, without rebuilding every row each time. Its heading should switch between the "no offers" text and the "offers available" text. The list should also redraw fully when it goes from empty to non-empty or back.

TripActivityCallback picks what to do from an integer index. The nearby branches update the buttons from a pair and send a chat message, but none of them handles an offers list. So when the activity starts observing viewModel.offers and calls the callback with index 5, nothing would happen. I'm adding a branch for 5. It treats the value as a List, sets offersTitle from the offers_empty or offers_not_empty string through the host's stringManager, and then updates the host's offers adapter.

For the rows I want DiffUtil instead of a blanket reload, so that offers added or withdrawn by drivers animate in place. The callback compares rows by equality for both identity and contents, and it runs with move detection on. One ordering detail is easy to get wrong. I have to keep the adapter's current items before I assign the new list. If I don't, the diff compares the new list with itself and reports no changes. I replace items before dispatching to an AdapterListUpdateCallback over the adapter, so the adapter already returns the new rows when the insert and remove notifications arrive.

Moving between an empty and a non-empty list is a special case. The view there probably changes in more ways than row-by-row updates capture. So I work out beforehand whether exactly one of the old and new lists is empty. In that case I call RouteAdapter's refreshAll after the diff has been dispatched. Going from non-empty to non-empty, or from empty to empty, relies only on the diff. If the host has no adapter yet, only the title changes, and nothing fails.

Other code has to change as well. The activity needs a nullable field for the adapter. It sets that field up with the host, a TimeProvider and an empty list, attaches it to a new offersList RecyclerView in the binding, and observes viewModel.offers. The layout probably needs that RecyclerView, and the two strings need a check. Tests should cover these points:
- The title text for an empty list and for a non-empty list.
- The insert and remove notifications computed against the real old list.
- refreshAll is called only when the list moves between empty and non-empty.
- A null adapter only updates the title.